The scheme launcher fills and reads its link parameters through the ExtParams helpers `i` and `a`. These names say nothing about storing a value or getting the bundle back. Readers have to look up ExtParams to follow the code. Parsing and reading of linkType, checkLevel and fromShortcut should stay exactly as they are, but read plainly.

Today SchemeLauncher splits the query string on "&" and each pair on "=". It stores each key and value with `extParams.i(...)` and logs the object as JSON through Gson. It then reads linkType, checkLevel and fromShortcut with `extParams.a().getString(...)`. The meaning of `i` and `a` is unclear from the call sites. They evidently put a string and return the backing bundle, since `getString` is called on the result.

I want ExtParams to expose descriptive equivalents, and this launcher to call them. The split and parse steps, the `needDecoder` branch and the Gson logging stay as they are. Only the call names change. This is a rename and adds no wrapper, so there is one vocabulary to read. Other callers of the old names in the project probably need the same update, and I need to search for them. A test should feed a query containing linkType, checkLevel and fromShortcut and confirm that each value comes back unchanged.